When a tutorial overlay is showing on a screen and the user presses back, the whole screen closes and the overlay goes with it. Back should close the tutorial first and leave the screen open. Screens that have a navigation indicator also need a common way to show or hide its "new" mark.

BaseActivity is the shared parent of the app's activities, but it knows nothing about a tutorial overlay. Back therefore falls through to the default handling and finishes the activity even while a TutorialViewer sits on top. I could override onBackPressed in each screen that has a tutorial, but that repeats the same check everywhere. Instead I'll add an overridable getTutorialViewer hook that returns null by default. onBackPressed then checks that the viewer is non-null and VISIBLE, calls hide() and returns. Otherwise it calls super. An INVISIBLE or GONE viewer leaves back working as usual. I'll also add an empty showNewOnIndicator(boolean) hook that screens with an indicator override to draw the mark.

The subclasses that own a tutorial still need to override getTutorialViewer, and I still need to check whether hide() actually changes the visibility. A test should pin down two cases. With the overlay visible, back hides it and the activity stays open. With no overlay, back finishes the activity.